The shopping home tab builds its page through a separate tab creator, while the router already has a home fragment factory that builds the same HomeFragment. Two paths producing one page can drift apart. The home tab should get its page from the router's home fragment factory, in both the tab registry and the tab config, so there is one source.

HomeTabPageService currently registers HomeTabCreator.INSTANCE under "compshopping/main/tab/homepage", and passes that same creator to the TabConfig in getConfig. HomeFragmentFactory in app.home.router already returns a new HomeFragment from parse, but only as a TabProvider.TabParser. So it cannot go into the registry or the config yet. I could keep HomeTabCreator and have it call the factory, but that keeps a needless indirection. Instead I make HomeFragmentFactory also implement TabPageService.PageFactory, which is probably the type HomeTabCreator implements today, and have its page-creation method delegate to parse. That way both entry points build the page the same way, and the service can reference the factory's singleton INSTANCE directly.

The url argument is ignored, just as parse ignores its key. That is fine because this factory only ever builds the home page. The path string must stay identical as registry key, PageTab id and TabConfig key. I leave all three unchanged. Whether HomeTabCreator still has other callers, or can be dropped, still needs a look.

A test should check two things for "compshopping/main/tab/homepage": the registry entry and getConfig's factory are the same HomeFragmentFactory instance, and each produces a fresh HomeFragment.